Two tests in the contributions test class each carry the same long setup. The first is the test where a change above what remains is stopped by the confirmation screen. The second is the test where a scheduled contribution's new amount is stored and listed. Both schedule a one-time $100.00 contribution a week out, sign in, open the contributions list and go to the change screen. Then each types an amount and reaches the confirmation. Any flow change now has to be fixed in two places, and the copies have already drifted in what they wait for. I want one shared path, with each test keeping its behaviour and assertions.

Right now aChangeAboveWhatRemainsIsStoppedByTheConfirmationScreen builds a Contribution of 100.00, ONE_TIME, CURRENT_YEAR, bank account 5001, dated a week from today. It schedules it through MoneyRoutes for ids 1001 and 2001 and signs in to the dashboard. It opens ContributionsOverviewActivity from the menu, taps "view all" and builds TransactionsActivity. Then it taps the action, builds EditContributionActivity, types 1900.00 and presses next until the k button shows. aScheduledContributionsNewAmountIsStoredAndListed runs the same steps with 150.00. It keeps the TransactionsActivity as an ActivityController rather than a bare activity, because it later pauses and resumes the list to check that the new amount appears. The two copies also wait for different text. The first waits for "Contribution from Everyday checking", the second for "$100.00".

There are two natural seams. The first is "a scheduled contribution is on the list", which should return the controller so a test can cycle it. The second is "from that list, change to an amount and reach the confirmation", which should return the edit activity so the caller can press k. I'll make both private static helpers, scheduledContributionListed and changeOnConfirmation. changeOnConfirmation takes the listed controller and the amount. A single helper that runs all the way to the confirmation is too narrow, because the stored-and-listed test needs the controller afterwards. It could return both objects, but that needs a holder type, and splitting at the list is simpler. The helpers have to be static only if the things they call (signInToDashboard, openFromMenu, nextStarted, waitFor, backend) are reachable from a static context. That needs a look in MoneyTestBase. If they are instance members, the helpers must drop static.

For the shared wait on the list I'll use "Contribution from Everyday checking" rather than "$100.00". The row label matches what the first test already relied on. It also doesn't collide with an amount string that a test might later assert has changed. It is still a real sign that the scheduled item has rendered before R.id.action is clicked.

The controller type is written fully qualified as org.robolectric.android.controller.ActivityController, as the existing code does. I'll keep that rather than touch imports. The first test then needs only the edit activity. It calls changeOnConfirmation(scheduledContributionListed(), "1900.00"), clears backend requests, clicks k and keeps its existing checks. The second test holds the controller, changes to 150.00, clicks k and waits for edit.isFinishing(). It asserts that the stored amount compares equal to 150.00, then pauses and resumes the list and waits for "$150.00". That is the same sequence as before.

One edge case is the click on R.id.action. It finds the first matching view in the list container. With only the one scheduled contribution that is fine. A future test that schedules several would need a different selector, but that isn't needed now. The Intent array trick used to capture nextStarted() inside the lambda stays in the helper unchanged.

Nothing outside this file needs to change. The tests themselves are the check. Both should keep passing with the same assertions: the first still shows the over-the-remaining change being stopped at confirmation, and the second still shows the amount saved and listed after the list resumes. If the second test fails at the list wait, the row label assumption is wrong.